Several local variables in the home plan entry detail screen have numbered names that say nothing about what they hold: packageInfo1 in the share-target loop, pincode1 in the saved-address handler, and aParams2 for the map sent to CleverTap. The digits suggest a first or second of something when there is only one. Readers have to trace each use to learn what it is. This is worst beside aParams, where the two maps look alike but go to different analytics services. The goal is descriptive names that show each value's role, with no change in behaviour. The same cleanup applies to similar names elsewhere in the project.

The share-sheet loop declares packageInfo1 and appinfo for each ResolveInfo. It fills packageInfo1 from getPackageInfo inside a try/catch for NameNotFoundException. It then uses it only to load the icon when it is non-null. No other packageInfo variable exists in that loop, so the "1" marks nothing. In onSavedAddressSelected, pincode1 holds addressDetails.getPincode(). It sits next to a method parameter already named pincode. In the family-information block, aParams is a String-to-String map passed to FacebookUtils.logEvent. aParams2 is a String-to-Object map passed to BaseApplication.cleverTapApi.pushEvent. The comment above them says the Object map is for CleverTap's pushEvent, but the name hides that.

I plan a pure rename with no structural change. packageInfo1 becomes packageInfo. That is safe only if nothing else in that scope is called packageInfo, so I'll check the enclosing method before compiling. pincode1 becomes savedPincode. That keeps it apart from the pincode parameter and says where the value comes from. aParams2 becomes cleverTapParams, named after where it goes. I'm leaving aParams alone for now. Renaming it to match would be nice, but it touches more lines, and the comment already explains the pair. I could also merge the two maps into one Object map, but FacebookUtils.logEvent probably expects String values, so I keep them separate. The interleaved puts stay as they are, so both maps still get the same four keys.

Edge cases are limited to shadowing and scope. The names must not collide with fields, parameters or other locals, or Java will either reject the code or quietly bind to the wrong variable. I also need to check whether savedPincode is read later in the handler. The comment there says String.valueOf of a long is never empty, so the pincode test always passes. That behaviour belongs to a separate fix and I'm not touching it here. Every reference to each renamed variable has to change together, including the pushEvent argument.

The same kind of name shows up in QrScanResultHandler, where url2 parses url and becomes linkUri. Other files probably have similar renames and need the same shadowing check. Tests should simply confirm nothing changed. The share list should still attach icons when package info resolves. The CleverTap and Facebook events should carry the same four keys. The saved-address flow should behave exactly as before.